The episode loading step on the detail screen no longer matches the detail activity it works against. The names it uses to read the paged episode cache, the load guard, the season controls and the default error message are out of step with what the activity and the shared UI helpers now provide, so this part does not build and seasons cannot load their episodes. I want it brought back in line with the current activity API. Behaviour should not change: stale results are still dropped, errors still show a toast, and the sort and season controls are always re-enabled.

Right now `EpisodeLoadTask` calls into `DetailActivity` using `episodes`, `DetailActivity.buildLoadKey()`, `getSeasonControls()` and an extension-style `activity.getErrorMessage()`. The sibling loaders, `loadEpisodePage`, `EpisodeLookupTask`, `DetailLoadJob` and `DetailActionRunner`, are all moving to the activity's current surface. That surface includes an `episodeCache` field of type `EpisodePagedCache`, a `seasonControls` property that builds a `SeasonControls` from the binding, `DetailActivity.contentGuard()` as the load guard, and `getErrorMessage(activity)` as a plain function from `app.ui2`. Since this task reads and writes the same state, it has to use the same names or it won't compile against them.

The renames are mechanical, but I want the guards to mean exactly what they do now. The identity check `request === activity.episodeCache` together with `pageIndex == request.requestedOffset` and `filter == contentGuard()` still has to drop a result whose cache or load has been replaced. The season check stays as it is: if there is no selected season, or its id differs from `seasonId`, we return. For the season lookup I'm dropping `ListUtils.getOrNull` and the `as Season?` cast. Kotlin's `List.getOrNull` returns null for negative or out-of-range indexes, which the null check already covers. This probably assumes `seasons` is a typed list of `Season`, and that's worth confirming. `ListUtils.toList` becomes the standard `toList()`. It still copies `pageJobs.values` before cancelling, so clearing the map afterwards is safe. With no other uses left, the `ListUtils` import goes.

The adapter gets the cache's lookup as a method reference, `working::getEpisode`, so it keeps reading items from the live cache rather than from a copied list. I need to check that `EpisodePagedCache` exposes `getEpisode` with the signature that `submit` expects. The swap itself, cancelling jobs, setting `pendingEpisodes` and then `episodeCache`, then clearing `failedPages`, keeps its order. In the `catch`, the toast still only appears while `filter` matches the current guard, so an outdated load fails without a message. The `finally` block still re-enables `sortToggle` and `seasonSelector` through `seasonControls` on every exit path, including cancellation.

A test should check four things. First, a result that arrives after `contentGuard()` changes, or after `episodeCache` is swapped, is ignored. Second, a season index outside the list is treated as no season. Third, the adapter's lookup resolves through the new cache. Fourth, both controls end up enabled after success, early return, exception and cancellation alike. A blank `searchResult.message` should fall back to `getErrorMessage(activity)`.